The recent-files watcher and the folder screen opened from the Files page misbehave. The home screen starts the foreground service several times in a row, and each start seems to add another watch on the same folders, so a single new file can be recorded more than once. On the folder screen, deleting one photo should remove only that photo, leave the rest listed and keep the screen open. Sharing what is left should send just the remaining file. Back on the Files page, the folder should still be listed with the file it still holds.

The existing test for the recent-files feature starts the foreground service once, drops files into watched folders, and checks that notes and a notification appear. The real app does not behave that way: the home screen sends the start-foreground action to the service three times in a row. If each onStartCommand registers fresh watchers without dropping or reusing the old ones, every file event fires once per registration. A single new file then produces duplicate entries in getAllNotes. The current test cannot catch this because it only asks whether a note with the name exists, not how many there are.

So I start the service the normal way and then call onStartCommand twice more on the same instance. Each call gets the same STARTFOREGROUND intent and its own start id, two and three. After the existing checks I count the notes whose name matches the first new file and require exactly one. I do this on the io executor, as the other note queries do, so the count does not race the writer. Calling onStartCommand directly is more faithful than building a second service through Robolectric, because what matters is repeated commands on the one running service. I expect the service side will have to guard its watch registration so a repeat start leaves one watch per folder. I still need to check how it holds its observers before I decide how.

The second part of the test covers the folder screen that FilesViewActivity shows after a tap on the Camera folder on the Files page. The test used to go straight to select-all and send, and then expect both a.jpg and b.jpg. I want it to cover a partial delete first. I long-press the first row to enter selection and wait for llDelete to show. Then I tap it and confirm through the AlertDialog's positive button, and idle the main looper so the deletion and the list refresh run. Afterwards the adapter's items should be only b.jpg, a.jpg should be gone from disk, and the activity should not be finishing. A screen that closes whenever something is deleted, or that clears its whole list, would fail here.

Once selection mode is active, the select-all control the user sees belongs to the selection bar, so the loop now taps ivSelectAll2 instead of ivSelectAll. It still waits for each control to be shown and laid out with a non-zero height before tapping, then taps llSend. The app's own listener still has to open ConnectionActivity as the sender. The expected selection becomes just b.jpg, so any stale reference to the deleted file left in SharableFiles.selectedSharableFiles shows up as a failure. I no longer sort the list, since only one element is expected.

Last, I keep the controller from Robolectric.buildActivity so I can pause, stop and destroy the folder screen, as happens when the user goes back. Then I read the Files page adapter's item types. The expected list is "local_files_fragment", "date", "folder", "image/jpeg", "folder", "application/pdf". The Camera folder has to stay with its one image, not vanish because a file inside it was deleted and not keep a dead entry for a.jpg.

The edge cases I care about are both here: repeated starts must leave exactly one watch, and a deletion that leaves a folder non-empty must keep both the folder screen and the folder entry. New imports are Looper, AlertDialog and ShadowDialog. The production fixes belong in the service's watch setup and in how the folder screen and Files page react to a deletion, and I still need to trace where each happens.